The generated binding classes, SmartwaitingTicketSelectBinding among them, import a class called `f` from androidx.databinding and call `f.g()` to get the default binding component. The import, the call and the comments that mention them are unclear, and the classes should compile against the library's public API. The inflate and bind overloads should get the default component through its documented name, with behaviour unchanged.

Right now the no-component overloads of SmartwaitingTicketSelectBinding, meaning `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each pass `f.g()` to the deprecated overload that takes a component. The class imports `androidx.databinding.f`. What `f.g()` stands for is unclear from its name. These overloads clearly just want the default component, and the public name for that is `DataBindingUtil.getDefaultComponent()`. So I replace the import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The delegation stays as it is: the overloads still forward to their component-taking siblings, and the comment that says every inflate path ends in inflateInternal remains true. I considered calling `inflateInternal` directly from the simple overloads, but that would repeat the layout id in more places and change more than needed. I also update the Javadoc that names `f.g()` so it names the real method.

The same swap applies to the other binding classes that do this: GiftCardListFragmentBinding, DialogNorConfirmBinding and ActivityTicketQrcodeBinding. The last one uses fully qualified names with no import, so its call sites need the full `androidx.databinding.DataBindingUtil` prefix. Other bindings probably need a look too. A test should check that inflate with no parent returns an unattached binding whose root is the expected layout, and that bind on a view inflated from that layout gives back the same binding type. This confirms the default component path still works.